Code that works with the preferences semantics has no way to check whether a node's semantics mark it as focused. `PreferenceDefaults` offers only the progress and live-region action keys. That leaves focus state out of reach for anything that has to read, or assert on, which node holds focus.

Today `PreferenceDefaults` holds a few `@JvmField` semantics keys. `progress` and `progressKey` both point at `SemanticsActions.SetProgress`, and `liveRegionAction` points at `SemanticsActions.Dismiss`. All of them are action keys. There is no key for the Boolean focus property, so any caller that wants to read focus has to reach into `SemanticsProperties` on its own. I will add one more `@JvmField` entry typed `SemanticsPropertyKey<Boolean>` that aliases `androidx.compose.ui.semantics.SemanticsProperties.Focused`. This keeps it consistent with how the other entries just re-export framework keys rather than defining new ones.

I will name the field `focusable`, even though the key it points at records whether a node is focused, not whether it can take focus. That gap needs a KDoc note so callers are not misled. I also still need to check the call sites that use this object for focus, since they may be in other files.

A test should pin down that the field is the same key instance as `SemanticsProperties.Focused`. It should also read true on a focused node and false on an unfocused one.